The two abstract hooks in OttPersonalBaseActivity have misleading names. One returns the layout resource for setContentView, and the other finds views after the layout is set. The names suggest full-screen flags and exit handling, which confuses anyone writing or reading a page. Rename them to describe what they do, across the base class and every subclass.

In onCreate, OttPersonalBaseActivity passes the result of applyFullScreenFlags() to setContentView. It then adds the loading view, but only when the user is logged in or the page is UserLoginActivity. Next it calls runExitHandler(), then setPageBackground, then initData. The base class's own comments already describe these hooks as "returns the layout resource" and "looks up views". Every subclass, including UserVoucherListActivity, returns an R.layout id from the first hook and does findViewById calls in the second. The names simply don't match the behaviour. Adding correctly named wrappers while keeping the old abstract methods would leave two names for one hook, so I'll rename the abstract methods outright to getLayoutId and initViews.

Because both methods are abstract, renaming them breaks every subclass until each override is renamed too. That covers the voucher list, login, card bind, ticket, bind-mobile, agreement, purchase and VIP exchange pages. OttPersonalAgreementActivity overrides the layout hook as public, and that visibility stays as it is. The base comments that mention runExitHandler need updating as well. The call order must stay the same, so a check should confirm that views are still found after setContentView and the loading view, and before initData.